Opening "report bug" from the Custom IP screen and closing it without sending behaves like a crash report, so the screen does not stay as it was. Closing a bug report that was not opened as a crash report should leave the user on the same screen, able to carry on. Here that means typing an IP and reaching home normally.

ReportBugFragment initialises isCrashReport to true. It only reassigns it from args.getBoolean(CRASH_REPORT, false) inside the branch that runs when arguments exist. So a dialog opened with no arguments at all, as the Custom IP screen's report bug button probably does, is treated as a crash report. The existing comment even admits the asymmetry: no arguments keeps true, but arguments with a missing key mean false. I think the fix belongs at the default, not at each caller. Making every caller pass CRASH_REPORT = false is easy to forget. Flipping the initial value to false means only an explicit CRASH_REPORT = true makes a crash report, whether or not a bundle is supplied. I'll rewrite the comment to say exactly that.

The crash path itself still needs a look to confirm it always passes the flag explicitly. If it relies on the old no-argument default, it would quietly stop being a crash report. The test should open report bug from customIpFragment and close it with closeButton. It should wait until the ReportBugFragment tag is gone, type 127.0.0.1, and tap the button. Then it should assert that homeFragment is reached with no previous back stack entry, pinning that closing the report left navigation untouched.